The string and enum setters for `privateIPAllocationMethod` in `VirtualHubIpConfigurationArgsBuilder`, and the matching setters in other args builders, don't build reliably because the `Either` they create has no fixed type. Both setters should compile and store a correctly typed value in the field.

Today the `String` setter wraps the value with `Either.ofLeft(toBeMapped)` and the `IPAllocationMethod` setter with `Either.ofRight(toBeMapped)`. Each result is passed to `of(...)` and held in a local `mapped` that has no declared type. Nothing in either call fixes the other side of the `Either`. `ofLeft` knows only `String`, `ofRight` knows only the enum, and the generic `of` gives no expected type. So Kotlin probably can't infer the missing parameter, or infers something too loose to assign to `privateIPAllocationMethod`. The same pattern shows up across many builders, in several shapes: inside `let` lambdas, inside `Output.of`, and with a fully qualified `Either`.

I'll give the type arguments explicitly, `<String, IPAllocationMethod>`, at each `ofLeft`/`ofRight` call. That works in every one of those shapes. Typing each `mapped` local instead wouldn't help where the call sits inside a lambda. Behaviour stays the same: strings are still not checked against the enum and go Left, enum values go Right. The other builders get the same fix. A test should pin down that both setters compile and store Left and Right respectively in the same field.